The numbers practice screen works, but its code uses throwaway names that make it hard to follow: `filehex1` and `file1` for the runtime log, `arg0`/`arg1` for dialog callback parameters, `n1` for a stored preference value, a bare `l` as the note-file counter, and `filehex` for a playback file that has nothing to do with hex. The sibling practice screens are being brought to shared, descriptive names. This screen should read the same way, so that one reader can follow all of them. Behaviour, file names and log output must not change.

This activity writes to two kinds of files. One is the shared runtime log under TAKENOTE, named by `file_data`. It gets a line on every correct or wrong answer and on each choice in the game-over dialog. The other is a numbered playback note, NOTE<n>_PB.txt or NOTE<n>_HEX.txt, in the user's files folder. The logic is sound enough, but the names are not. The log file is `filehex1` in the answer handler and `file1` in the dialog callbacks. The counter that picks the note number is a single `l`, which looks like a `1` in the expressions that build the file names. The playback file is called `filehex` even in the PB writer. The dialog callbacks take `arg0, arg1`, and both preference setters take `n1`.

The other practice screens are moving to one vocabulary: `file` for the log handle, `dialog`/`which` for `DialogInterface.OnClickListener.onClick`, `value` for the preference setter argument, `fileno` for the note counter and `noteFile` for the playback target. I'll use exactly those names here. Then a reader who knows one screen can follow this one, and any later work to pull the shared logic together starts from matching code. I'm not going to restructure anything. Merging the duplicated timestamp and log-writing blocks, or the two near-identical playback writers, is tempting. But it changes behaviour-bearing code, and it belongs in its own change.

The names need care because of scope. In the two playback writers, the enhanced for loop already declares `file` as its element. Java would allow a later local `File file` once the loop ends. But two different things called `file` in one short method is what I'm trying to get rid of, so the output target becomes `noteFile`, as in `PracticeWords`. In the answer handler and in each anonymous listener, I need to confirm that no other local named `file` is already in the enclosing block. Otherwise the rename won't compile. Fields named `file` or `dialog` on the activity would simply be shadowed, which is harmless here. I'll still check, so that no reference silently points somewhere new. The `l` to `fileno` rename has to reach every use: the counting loop, the `Log.e("DIREC", ...)` call, the `while` that skips existing names and the file constructor. The comment above the PB counter describes the numbering with `l`, so it has to say `fileno` too, or it will point at a variable that no longer exists.

The preference setters only need their parameter renamed, in both the signature and the `putInt` call. `savePreferenceserrors` still writes the same key as `savePreferences`, as its comment says. Whether that is right is a separate question from naming, and I'm leaving it alone here rather than mixing a behaviour change into a rename.

Nothing outside the file depends on these names, because they are all locals and parameters. Nothing else in this file should need to change. The sibling activities are getting matching renames of their own, and I'll glance at them so the chosen names really do line up.

For verification, the key point is that nothing observable moves. The project must compile. A correct and a wrong answer should still append "CORRECT ANSWER …" and "WRONG ANSWER …" to the same log path. OK and Cancel in the game-over dialog should still log their lines. With NOTE1_PB.txt and NOTE2_PB.txt present, the PB writer should still produce NOTE3_PB.txt, and a missing folder should still give number 1. The HEX writer should behave the same way for "HEX" names. The stored preference should still be read back under the same key.